The macOS integration's public API uses long, inconsistent names such as enableProxies, restoreProxies, isProxyEnabled and registerAppEventListener. Other proxy settings classes use short names like addListener and isAvailable. The macOS API should follow the same shorter convention so callers, like the proxy menu's toggle listener, read uniformly.

MacProxyToggleListener reads the real macOS proxy state through MacOSManager.getInstance().isProxyEnabled() rather than trusting the checkbox in the event. It turns the proxy on through SystemProxySettings.enableMacOSProxy() or off through disableProxy(). It then reads the state back so a failed enable leaves the box unticked. The logic itself is fine. The only issue is that the names it calls are being renamed: the manager and the MacOSIntegration interface now expose isEnabled() and disable(). I keep the exact control flow, including the read-back after toggling, and change only the call names.

The same rename reaches MacOSProxyItemListener, the interface, and its implementation. Those also rename listener registration to the addListener and removeListener overloads. Anything else calling the old names, such as shutdown paths that restore proxies, probably needs updating and still needs a look. A test should pin down that after a failed enable the checkbox state equals isEnabled(), which is false.